In the double-up gamble on the slot screen, a correct guess never ends. Each step doubles the winnings and advances the multiplier picture, but half a second later it doubles again on its own, and keeps going. The step is also supposed to draw on the same popup image and text the rest of the gamble uses. Instead it writes to other views.

After one step, the popup image should show the current multiplier stage and the popup text should be hidden. Winnings should double exactly once, and the game should then move on to the next gamble symbol. Without this, payouts are wrong and the flow is broken.

The handler starts by removing pending message 0 and increments `multiplierCount`. For counts 1 through 5 it picks the matching `multiplierStep` drawable, and for anything else it picks step 6. It hides `blinkView` and shows `multiplierView`. If winnings are positive and sound is on, it plays `SOUND_ID_1`. It then doubles `gameState.winnings`, updates `labelBet`, and posts message 0 to `multiplierHandler` after 500 ms. That post is probably the handler itself, which explains the runaway: every run schedules another run, so winnings double every half second and the count climbs past 5 and stays on step 6.

The fix has two parts. The views should be `betPopupImage` for the stage picture and `betPopupText` for the overlay. These are what `SymbolRefreshHandler` hides and redraws, and what the blink and reset handlers are also moving to. The delayed follow-up should go to `symbolRefreshHandler` rather than back to this handler. After the 500 ms pause, that handler hides both popup views and draws a random symbol into `betPopupText`. It also re-checks the three popup buttons, which starts the next guess. The reset handler has the same self-post shape, and I am pointing it at `updateHandler`. I prefer handing off over adding a stop condition on `multiplierCount`, because the gamble loop is already driven by the symbol refresh.

Edge cases: with zero winnings, doubling leaves zero and no sound plays. The symbol refresh then takes its out-of-winnings branch. Repeated wins keep raising `multiplierCount`, which stays capped visually at step 6; the reset handler zeroes it on a loss. A test should send one message and then check several things. Winnings should have doubled once and `labelBet` should match. `betPopupImage` should be visible with the right step drawable, and `betPopupText` should be invisible. Message 0 should be queued on `symbolRefreshHandler` and nothing re-queued on the multiplier handler.